The ad outcome callback interface has a confusing name with a bare "2" suffix. It says nothing about what the interface does, and it reads like a leftover next to the SDK's own listener types. It should get a clear name that says it reports the result of an ad load. Every ad manager and every caller should use that name, and no behaviour should change.

Here, showInterstitial takes an AdListener2 and stores it in the public callback field along with autoShowEnabled. The fallback and no-ad paths and InterstitialListener then call onAdLoaded or onAdFailed on it. The type itself is fine. The problem is only its name. It sits beside Facebook's InterstitialAdListener and our own DismissListener, and the "2" hints at a second version that doesn't exist. Java has no type alias. Keeping the old interface as a subtype of the new one would leave two names in circulation. So I rename the interface outright and move its file. The onAdLoaded and onAdFailed methods stay as they are.

Because the name is a type, every reference has to change together or the build breaks. That covers the field and parameter here, plus AdManager's listener and splashListener, InterstitialManager, InterstitialAdLoader, AdDisplayManager, InterstitialListener and InterstitialAdCallback. The implementers need it too: VideoCallAdListener, RandomChatCallback, the anonymous class in MainActivity and the Calls helper in AdLayerTest. Field names like callback stay, so only the type changes. No test needs new assertions. AdLayerTest should compile against the new name and keep its current counts of onAdLoaded, shown and dismissed calls, which shows that no call path changed.